At the lowest few positions of the brightness slider, the screen can be set to brightness 0. The live preview can do it while dragging, and so can the value saved on release, even though the code promises the stored brightness never reaches 0. The slider's bottom should always give the dimmest non-zero brightness, so the screen never goes dark.

Both brightness paths in ShowMoreView scale the seek bar with integer division, seekBar1.getProgress() * 255 / 1000. The saving path has a guard, but it only raises progress 0 to 1. At progress 1 to 3 the product is below 1000, so the division gives 0, and setScreenBrightnessValue gets 0 despite the comment. The live path that calls setScreenBrightness has no guard at all. It sends 0 whenever progress is between 0 and 3.

I'll clamp the computed result with Math.max(1, …) in both places. Special-casing more progress values, or rounding up, would tie the fix to the 255/1000 ratio, and a clamp on the output holds whatever the scale. The existing progress-0 branch in the saving path becomes redundant, but it is harmless. A test should check that progress 0, 1 and 3 give 1, that 4 gives 1, that 500 still gives 127, and that 1000 gives 255, for both the preview and the stored value.